The app still sends its backend calls, including the "my orders" request with the user ID and request key, over plain HTTP. Every backend request across the app's screens should use HTTPS to the same server, port and paths, with behaviour otherwise unchanged.

In OrderActivity, the order list is fetched by building a getMyOrder.do URL by hand. It starts with an http scheme and appends USERID, FKEY from c2BHttpRequest.getKey and TIMESTAMP. It is then passed to getHttpResponse with request code 1. The same hard-coded base string appears in many other activities, both for GET and postHttpResponse calls. So the scheme has to change everywhere, not just here, or some screens will keep talking over plain HTTP.

A shared base-URL constant would be tidier. But each screen currently inlines its own literal. The narrowest fix is to change only the scheme in each literal and leave port 9000, the paths and the query parameters alone.

I still need to check that the server answers TLS on that same port. I also need to check that C2BHttpRequest's client accepts the certificate presented for that host. A test should check that the order request URL begins with https and keeps the same parameters and request code 1.